When an ad card view is recycled for a different post, the previously inserted ad view stays inside the card header. New ads are stacked on top of old ones, and the header can stay hidden from an earlier bind. Each bind should show exactly one ad, the current one, with a visible header.

Today addAdView detaches the incoming view from whatever parent it has and inserts it at index 0 of cardHeader. Nothing ever takes the previous ad out of cardHeader. When the card is rebound for another post, that leaves stale ads piling up at the top of the header. The single-ad branch in the bind path also never makes cardHeader visible. If the header was hidden earlier, probably by another branch of the bind code that I still need to check, a recycled card keeps it hidden. I will remember the last inserted ad in a field and remove it from cardHeader before adding a different one. I skip the removal when it is the same view, because the existing parent-detach already handles re-adding it.

I prefer tracking one field over wiping cardHeader's children, because the header has other children that must stay. Guessing by index 0 is also fragile. A test should bind the same card to two single-ad posts in a row and check three things: only the second ad sits in cardHeader, the header's other children are still there, and the header is VISIBLE. Rebinding the same ad view should not duplicate it.